In the guide dialog's pager adapter, the overrides of destroyItem and isViewFromObject call their page argument "obj". That generic name hides what the argument actually is: the page returned when the item was instantiated. It should be renamed to say it is a page, with behaviour left exactly as it is.

The anonymous pager adapter inside GuideDialog returns the page view itself from instantiateItem. In destroyItem it checks whether the object is a View and removes it from the container. In isViewFromObject it compares the view to the object by equality, and the comment there already says the pages are the views themselves. Calling that argument "obj" tells a reader nothing. Calling it "page" matches both the comment and what the code does with it, so I'm renaming it in both overrides.

This is a parameter rename only. The View type check, the removeView call and the equality comparison all stay exactly the same. Kotlin allows an override to rename a parameter, although the compiler may warn that the name differs from the supertype's. Nothing calls these methods with named arguments that I know of, but that still needs a quick check. Because behaviour does not change, no new test is needed. At most, a check that paging through the guide still adds and removes pages correctly.